The coroutine classes in the ad and recovery screens, such as CategoryAdCoroutine, use a continuation type imported from `continuations.Resumable`, and related classes use `coroutine.Resumable` or `coroutines.Continuation` instead. Because the types disagree, these suspend lambdas do not line up with the standard Kotlin coroutine machinery, and constructing or invoking them through the shared base is unreliable. Every coroutine class should take and return the standard Kotlin continuation type throughout, so they all behave the same way.

CategoryAdCoroutine extends SuspendLambdaBase and implements Fn2. Today it takes a `Resumable` in its constructor, passes it to `super(2, ...)`, returns `Resumable<Unit>` from `create`, and casts the incoming object to `Resumable` in `invoke` before calling `invokeSuspend(Unit.INSTANCE)`. Some sibling classes have the same shape but import `Resumable` from a different package, `coroutine` rather than `continuations`, and AdShowCoroutine uses `coroutines.Continuation`. Continuations handed in by kotlinx.coroutines are `kotlin.coroutines.Continuation`, so a cast to one of these custom types probably fails or misdispatches at runtime. Keeping a custom type and unifying on it would still leave the mismatch with the library, so the right fix is to use `kotlin.coroutines.Continuation` everywhere.

In this file I change the import, the constructor parameter, and the cast passed to `super`. I also change `create` to take a raw `Continuation` rather than `Resumable<?>`, so it probably overrides the base class's signature. The `invoke` cast changes to match. Field assignments and the `invokeSuspend` body stay as they are. The same edit applies to FetchResultCoroutine, FolderAdCoroutine, AdDelayCoroutine, DelayedLoadCoroutine and AdShowCoroutine. SuspendLambdaBase's constructor and `create` signature still need a look to confirm they accept `kotlin.coroutines.Continuation`. A test should launch each coroutine through a real scope and check that `invoke` builds a fresh instance carrying the same source, viewModel and activity, with no ClassCastException.